The appointment record presenter looks up its user-facing strings by raw integer resource IDs: one for the "please wait" loading dialog and one for the fallback "request failed" error message. Those numbers are opaque to anyone reading the code. They are also fragile, because resource IDs are reassigned whenever resources are added or removed, and a stale number can show the wrong text or crash. The same problem affects the other presenters in this package. These lookups should refer to the named string resources so they stay correct across builds and are readable.

Right now AppointmentRecordPresenter calls ResourceUtils.getString with literal integers. 2131887466 is passed whenever a loading dialog is shown through activity.showLoadingDialogWithListener, which happens in the record load path, the action fetch and the appointment action. 2131887618 is the fallback text given to ErrorMessageUtil.getErrorMessage when response.msg is null, which happens in three response handlers. Each literal is a build-time value baked into source. Nothing ties it to the resource it was meant to name, so any resource change can silently shift what it points at.

The fix is to use the generated constants, R.string.please_wait and R.string.request_failed. For that the presenter needs com.syderio.teacher.R imported, which it does not have today. I considered wrapping these in a shared helper or constants class, since the same pair appears across many presenters. A direct R reference is simpler, though, and it is what the other call sites already do for ids like R.id.iv_avatar. I keep the behaviour identical otherwise. The null checks on response.msg, the cancel listeners (cancelLoad, cancelFetch, cancelAction) and the handleError calls all stay exactly as they are. Only the argument that picks the string changes.

The one real risk is mapping each number to the correct name. I need to confirm in the current string resources that please_wait and request_failed exist and carry the meaning these call sites expect. I also need to check that every occurrence of 2131887466 maps to please_wait and every 2131887618 maps to request_failed, with none mixed up.

The same replacement belongs in the sibling presenters: VisitorRecordPresenter, AppointmentPresenter, DeviceManagerPresenter, StudentStatusPresenter2, LeaveRecordPresenter and AlbumPresenter, plus any others. VisitorRecordPresenter also passes a raw color id to setColorSchemeResources, which should become R.color.colorPrimary. I should search the project for remaining 2131… literals so none are left behind. To test this, a failed response with a null msg should produce the request-failed text, and starting a load should show a dialog reading the please-wait text. A build that compiles proves the named resources resolve.